The request that pushes a device's language setting is still written against the untyped data-request base. Its results, errors and listeners are all plain Object and Throwable, so callers must cast, and the compiler cannot tell them that it yields nothing and fails only with BaseException. It also builds and sends its ISAPI PUT through the older config helper and generic request utility that sibling requests are leaving. It should declare its result and error types the way the card and language-capability requests do, and go through the shared ISAPI client. The call it makes to the device must not change.

Right now DeviceLanguageSetRequest extends the raw BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote all return Object and declare Throwable, and both asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. Inside, the work happens in setLanguage. It serializes languageInfo to XML with XmlUtils.toXml and builds the ISAPI payload with DeviceConfigAPI.buildApiData(DeviceConfigAPI.INSTANCE, "PUT", "/ISAPI/System/DeviceLanguage", body, null, 8). It sends that through CommonUtils.requestIsapi together with userDeviceApi, the serial, channel "1" and a string that only echoes the call expression. Then it parses the reply envelope with DeviceConfigAPI.INSTANCE.parseResponseInfo and throws the AlarmHostException from it if there is one.

The fix has two parts. The typing is the main gap. The request only ever produces Null: rawRemote calls setLanguage and returns Null.INSTANCE, and the other entry points return setLanguage() directly. Its failures are BaseException. So I declare it as BaseDataRequest<Null, BaseException>. The four synchronous methods then return Null and throw BaseException, and the three async entry points take AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. rawRemote's parameter becomes Null as well. This matches what DeleteCardRequest and CardConfigRequest2 get, and what DeviceLanguageRequest gets with DeviceAllLanguageRes, so every request in this family reads the same.

The second part is transport. I could leave the DeviceConfigAPI path in place and only add generics, but the sibling requests are moving to IsapiClient.INSTANCE.buildAuthRequest and IsapiClient.INSTANCE.parseResponse. They also call ISAPIHelper.userDeviceApi.isapi(serial, channel, data).execute() directly instead of going through CommonUtils.requestIsapi. Leaving this one behind would keep both paths alive for no reason. Calling execute directly also drops the descriptive string argument, which carried no information. The new builder takes "DVRNVRDVS" as its last argument where the old one took null and a trailing 8. I mirror DeleteCardRequest exactly here, because what those old trailing arguments meant is unclear to me.

Now the edges. The method, path, XML body and channel "1" must stay identical, or the device receives a different request. The envelope exception check must still run before the body is looked at, and an AlarmHostException has to keep surfacing through the BaseException error type. That probably means AlarmHostException extends BaseException, which I should confirm, since the narrower throws clause depends on it. Whatever execute() throws also has to fit inside BaseException, or be handled the way the other migrated requests handle it. The untyped rawRemote argument was never used, so narrowing it to Null changes nothing at runtime. Callers that cast the Object result or passed raw listeners may now get unchecked or incompatible-type warnings, so I still need to look at the call sites. The Runnable bodies inside the async methods probably need no change beyond what the typed listener allows.

A test should check that a set request sends a PUT to /ISAPI/System/DeviceLanguage on channel "1", with the XML form of languageInfo as the body. It should check that get, localRemote, remoteLocal and rawRemote each return Null.INSTANCE, or the Null that setLanguage yields, when the reply is clean. It should also check that a reply whose envelope carries an error makes these methods throw that AlarmHostException, and makes the async listeners receive it on their error callback rather than a result.